In the cached user lookup, any non-system user who is missing locally but present in the DaoManager chat-cache store is taken from that store. The copy should happen only for address-book contacts that matching found to use the app. Other users should keep getting the freshly stamped placeholder, so only contacts take that path.

In getUser of the cached DAO, when the user is not found (after a fallback to super.getUser if the cache is not loaded) and is not a system user, the code checks the DaoManager chat cache. If the stored model is an app user (isBaba), it takes a copy. Matching fills that store for address-book contacts. If a contact who uses the app got the placeholder instead, the placeholder would be stamped fresh, his profile would never be fetched, and he would stay off the contacts tab. That is why the copy exists. The condition is too broad, though: it applies to any unknown user id, not just contacts.

I am narrowing the condition by also requiring ContactsHelper.getContact(userId) to be non-null. That keeps non-contacts on the placeholder path. I am not changing what the store lookup or the isBaba check does. A test should confirm three things. A matched contact present in the store comes back as a copy. A non-contact present in the store gets the placeholder. A system user never reaches the store.